In the presell meat category screen, the banner carousel at the top goes stale when the banner data is loaded a second time. The pager keeps showing the old images, and the position dots can stop tracking the slide correctly. After every reload the carousel should show the new banner images, start on its first real item, keep auto-rotating, and keep the dots in sync. The same fix is wanted across the other category fragments.

Right now `initHeadTurn` builds an `AvailablePagerAdapter` only on the first call. On later calls it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the `imageViews` and `newAvailTurns` lists it was given first, so the new lists never reach it and the old pages stay. Notifying a `PagerAdapter` also does not reliably rebuild pages that are already instantiated. The safest fix is to build a fresh adapter from the new lists, set it on `vpFruit`, and jump back to item 1, which is the same start position the first call uses. The later-call path keeps its `handler.sendEmptyMessageDelayed(0, 3000)` so the rotation resumes.

There is a second problem. Every call adds a new `OnPageChangeListener`, so listeners pile up and more than one of them moves `ivDot`. I'll clear the listeners before adding the new one. The dot row is already rebuilt on each call.

The sibling fragments share this pattern, so they need the same edit, with item 2 kept where they start there. Their comments also need updating.

A test should reload the data twice and check three things: the adapter shows the second set of images, the current item is 1, and only one page listener updates the dot.